The media viewer screen has several robustness problems. Opening a photo event whose file is missing or can't be decoded crashes the screen. The metadata retriever used to read a video's size is never released. After the activity goes to the background and comes back, it no longer receives replies from the device, so SD card downloads stop getting data after a pause. onPause can also fail if there is no video view. The screen should show what it can without crashing, free its media resources, and pick up device replies again on resume.

In the photo branch (eventType==1), the code calls BitmapFactory.decodeFile and then reads getHeight and getWidth from the result with no check. The comment already admits that decodeFile returns null for a missing or undecodable file, so this throws. I'll read the size only when the bitmap is not null and keep passing b to setImageBitmap, which should cope with null. The video branch reads the size through a retriever inside a try/catch but never releases it. Adding a finally that calls retriever.release(), itself wrapped in a try/catch, frees the native resources on both the success and the failure path. The release call can throw on some platform versions, so it gets its own guard.

onPause unregisters the AV and IOCtrl listeners from the device, and, as the comment says, nothing registers them again. I'll add a listenersPaused flag that is set only when the unregister actually happens. In onResume, I re-register only if the flag is set, type==1 (the SD card download mode) and device is non-null, then clear the flag. Using the flag instead of registering every time in onResume avoids registering on the first resume, which is probably already done at setup, and avoids double registration. Other types are probably not meant to listen after a pause, but that needs a check against where they register. I'll also guard onPause against a null videoView before calling isPlaying.

Tests should check that a photo event with a bad path shows an empty image rather than crashing, that pause followed by resume in type 1 restores delivery of device replies exactly once, that other types stay unregistered, and that resumeNeeded still restarts only video the system paused, not video the user paused.